The code that loads a user's temporary purchase order from the web service is hard to read. The array returned by the service is held in a variable named `cityListJSON`, and in `ListProducts` each element is called `theStatesArray`. These names look copied from city and state lookup code, and they have nothing to do with purchase orders. Anyone reading or debugging the purchase-order loading is misled about what the data holds. The variables in `ListProducts` and in the related purchase-order fetching code elsewhere should be named for what they actually hold. Behaviour must not change.

In `ListProducts`, the method fetches a JSON array from the temporalPurchaseOrder endpoint for `idMobileUser` and stores it in `cityListJSON`. It then loops over each element, names the element `theStatesArray`, and reads fields from its first object. These include `o__idPurchaseOrder`, `o__date`, `o__email`, `o__numProducts`, `numStores`, `subtotal`, `o__currency` and `o__idShippingCity`. From those fields it builds an `InformationPurchaseOrder`. The field names make it plain that the data is purchase orders, so the city and state names are probably left over from a copy of location-list code. They send a reader in the wrong direction.

I will rename the outer array to `purchaseOrdersJSON` and the per-element array to `purchaseJson`. `purchaseJson` is already the element name in one of the other places that fetches purchase orders, so using it here keeps things consistent. I will apply the same outer rename in that method and in `ListStores`. `ListStores` names its element `json`, and I will leave that name alone. This is purely a rename. The URL, the loop bounds, the keys read, the `getJSONObject(0)` access and the constructor call all stay the same. I am deliberately not touching anything else I notice. For example, `numProducts` is passed twice to the constructor and the `JSONException` handling is left unexamined. Mixing fixes into a rename would hide them from review.

A rename like this breaks easily if one reference is missed. The compiler catches every use of the old name within each method, so there is little risk of a silent error. There is no new behaviour to test. Any existing check that parses a sample purchase-order response should still produce the same `InformationPurchaseOrder` fields.